The logging in the conversation fetch code, including the subscription manager, goes through a logger type simply called `c`, reached via a static `e` and methods like `q`. Nobody reading these calls can tell which log level is used or even that it is logging. The wanted outcome is that every log call reads as what it is: a clearly named logger with level-named methods. Tags, message text and log levels stay exactly as they are now. This matters because these warnings are what people read when a subscription is skipped or a brand has no connection URL.

In SubscriptionManager there are four log calls, all `c.e.q("SubscriptionManager", ...)`. One fires when the brand has no connection URL. Two cover whether a dialogId subscription is added or already exists. The last fires when onReceivedEvent sends the completion bundle. Three of them first assign `c.e` to a local of type `c`, which shows how little the name says. The same logger is used the same way in HistoryFetcher, FetchConversationManager and SendFileCommand. The mapping there is consistent: `q` is the warning level, `b` debug, `k` info, `d` error with an ErrorCode. So I'm renaming across these files together and replacing the import with `com.evdedex.infra.log.Logger` and `Logger.INSTANCE.warn(...)`. Doing only this file would leave it out of step with its neighbours.

I'm keeping each call at warn rather than changing levels on the way. Some of these messages, like "Adding subscription for dialogId", probably read more like info or debug. But changing levels is a change in behaviour and belongs in a separate decision. The message strings stay byte-for-byte the same, including the "wih ID" typo, in case anyone filters on them. I'm also keeping the local `logger`/`logger2` variables so the control flow is untouched. The other unclear references here, `n.c().i(...)`, `y.b(...)` and `l.a(...)`, I'm leaving alone for now. They are separate types, and renaming them needs its own look at every caller.

What has to hold afterward is that subscribe still records dialogId into subscribedDialogs and dialogFlags and sends the request only once per dialogId until clearSubscriptions(). It must also still return early without recording anything when the connection URL is null. A test should capture log output and check the tag, warn level and exact messages for the missing-URL, new-subscription and duplicate-subscription paths. It should also check that the completion bundle is still posted under completedEventKey plus the dialogId.